On the rating screen, a review upload that the server refuses (for example "订单未完成") and is then retried sends the typed text twice. A tag box that is checked and then unchecked still sends its text. The submitted review should hold only the currently checked tags plus the typed text, once. On the order map, each refresh should also leave exactly one driver route line.

Today `uploadReview` appends the typed review into `reviewBuffer` and then submits the buffer. If the presenter reports a refusal, the activity stays open and the buffer keeps the typed text, so the next tap appends it again. `onCheckedChanged` only appends when `isChecked` is true, so unchecking never removes a tag. I want the upload to build the string without mutating the buffer, using `reviewBuffer + review`. I also want a small `toggleTag` that appends a tag when it is checked and missing, and deletes it at its `indexOf` position when it is unchecked. I could rebuild the text from every box's state at upload time, but the documented behaviour is that tags appear in the order the boxes were checked, and toggling keeps that. The `at < 0` guard stops a repeated check from adding a duplicate. Re-checking a box puts its tag at the end, which still follows check order.

The test should check `drive_safely` and then uncheck it. It should upload once while the order status is 4, wait for the "订单未完成" toast, then set the status to 5, upload again and expect exactly "路线熟悉,很准时". Alongside this, the route test should assert a single `POLYLINE` overlay after the refreshes. The map code that replans the driver's route still needs a look so that each new line replaces the previous one instead of stacking on it.